The home "eye share" page binding implementation refers to view and variable fields by names that do not match what its parent binding class declares. It uses secondInfoLayout, recyclerView, bottomLine, topline and a plain marketInfo field. The page's views are the footer info block, the list and the two divider lines, and the parent holds the view model as an m-prefixed field. Because of this mismatch the binding probably does not build, and the page cannot show market info. The implementation should use the parent's names, with the binding's behaviour unchanged.

Today PageHomeEyeShareBindingImpl clears tags on its views and assigns the market view model in setMarketInfo. executeBindings reads that model and then pushes values out under several dirty masks. Footer visibility and the title go out under 0x70, the list data under its own mask, the adapter under 0x60, and the divider backgrounds alongside the theme colours. Each of these steps reaches its view through a field inherited from PageHomeEyeShareBinding: secondInfoLayout, recyclerView, bottomLine and topline. The model is stored in a field named marketInfo.

The trouble is that those names probably no longer match what the parent declares. The parent's view fields most likely follow the layout ids footerLayout, listView, lineBottom and lineTop. Its variable field most likely follows the m-prefixed convention, mMarketInfo. I still need to open the parent class and the layout to confirm the exact spellings before I edit. If I am right, every reference in the implementation fails to resolve.

I could go the other way and rename the parent's fields, or the layout ids, to match the implementation. I don't want to. The parent's field names come from the layout, and other code such as fragments or adapters probably refers to the views by those names. Changing the layout would spread the fix much wider. Keeping the parent as the source of truth and correcting the implementation is the smallest change.

I also can't apply one rule across files. The related binding implementations for the landscape quote page, the sector page and the fund bottom menu are being corrected in the opposite direction, from mPageState, mViewModel, mData, mMenuType and mMenuItems to unprefixed fields. There are view renames too, such as chartLayout to frameChart and tabsLayout to includeTabs. So each implementation simply has to match its own parent, not a shared naming scheme. For this file that means the m-prefix for the view model and the new names for the four views.

Behaviour must not move at all. The dirty-flag masks stay as they are, and so does the order in which list data and adapter are bound. The comment in setMarketInfo stays true: a model swap marks only 0x20, and the theme mask 0x44 does not include it. The local variable marketInfo inside executeBindings keeps its name and only changes its source to this.mMarketInfo. That local does not clash with the field, since the field is always reached through this. I need to rename every occurrence in one go: the tag-clearing in the constructor, the theme block that sets both divider backgrounds, the visibility call, and both recycler binding calls. A stray old name anywhere leaves the file broken. It is also worth checking whether any getter or other method in the file still names the old field.

For testing, the first bar is that the module compiles. Beyond that, a binding test should set a MarketInfoViewModel and run pending bindings. It should then check four things: the footer layout's visibility follows the second-information visibility, the list view receives the fengkou list and the adapter, and both divider lines get the padding-space colour as their background. It should also confirm that getting or setting the market info round-trips through the m-prefixed field.